The card-tracking code builds its ordered event maps through an unclear helper, `kotlin.collections.r0.h`, so readers cannot easily tell what it does. These maps should be built through the standard, readable Kotlin map API. Key order and contents must stay exactly as they are.

In FooterCardLambda the event properties are collected into a LinkedHashMap by calling `r0.h` with seven pairs plus a final "Footer" pair. The comment beside it says the map order follows the pair order and ends with Footer. The name `r0` says nothing about intent. I am replacing the call with `MapsKt.linkedMapOf`, which names the behaviour the comment describes and returns a LinkedHashMap, so the declared type stays the same. I am not switching to `mapOf` or a plain HashMap, because `mapOf` is not declared to return a LinkedHashMap and a plain HashMap does not promise the insertion ordering this map relies on.

The `r0` import becomes `MapsKt`. The same swap goes through the sibling card lambdas, which also build their maps with `r0.h`. A test should build a card with a header and a footer text and assert that the CardEventData map keys come out in pair order with "Footer" last. It should also check that a null footer text gives an empty string.